The Redfish spider engine's tests do not cover several behaviours we rely on. One is a unit-converting patch on a filter comparison, such as CapacityMiB/DIVKI==16. Another is a key that is absent from a linked resource reached through a link. A third is a request with no child list, where the node itself is the entity. We want these behaviours settled and pinned by tests so that regressions in hardware inventory collection show up.

The engine already supports filter expressions with == comparisons, combined with || and &&, and patches such as /DIVG on value paths that follow an entity's links. A few paths are untested, and some may not behave yet. One is a patch placed after the path inside a filter, so that CapacityMiB/DIVKI==16 matches a 16384 MiB DIMM as 16 GiB; only DIMM 1 should match. Another is a value path through links to a key that the fetched drive resources do not have. Here the property should come back as JSON null, and the engine should not fetch those resources again looking for the key. I probably need to check that the engine caches resources it has fetched and does not treat a missing key as a reason to follow links again. The third is a call with null for the child list and for the argument after it, and an empty filter, where the node at the given path should itself become the single entity, giving [{"Model":"S2600WF"}].

I'll extend the existing filter test and the links-and-patch test rather than write new fixtures, and I'll add one test for the no-child-list case. The tests should pin the exact matched list, the null value, and the exact serialized answer. The companion context test also has to accept a console URL with a path after the port. The connection code probably needs a look to confirm it keeps only the scheme, host and port.